When the album view reloads its photo list, it keeps any multi-select (choose) mode that was active, so stale selections and selection UI remain over the fresh list. A reset to the top also leaves the view's own remembered scroll position behind. After a reload, the view should start in normal browsing mode with nothing selected. After a reset, no old scroll offset should come back.

In MyAlbumView there are two places where a freshly loaded list replaces mediaList: one callback assigns the new list, calls updateList and hides the bars, and an event handler casts the incoming list to ArrayList<PhotoItem> and does the same. Neither clears chooseMode. The event handler also leaves the adapter's selection state alone, so selected items and select mode survive the reload, and positions selected in the old list can point at the wrong photos in the new one. Separately, the reset path zeroes RecentIdStore.count and offset and restores to 0,0, but leaves savedFirstPosition and savedOffset in place. A later restore that uses the view's own fields, rather than RecentIdStore, can then jump back to an old offset.

I'll set chooseMode to false before updateList in both load paths, so the adapter is built or refreshed in non-choose mode. In the event path, when an adapter exists, I'll also call clearSelection and setSelectMode(false) on it. The first load path already fetches the adapter right after updateList and setBarsVisible, so it probably handles its own reset there. In the reset block I'll zero savedFirstPosition and savedOffset next to the RecentIdStore fields. A test should enter select mode, select items, fire a reload, and then check that nothing is selected and select mode is off. It should also reset, then take the field-based restore, and check that the scroll position is top.